When an invite has no password but a previous join attempt failed, the team panel shows a field so the player can retype a password. The Accept and Decline buttons then overlap that field. They should sit below it, so the player can still read the field and click the buttons.

In the team screen, the button row's Y position depends on team.hasInvitePassword(). It is panelTop + 198 when the invite has a password and panelTop + 170 when it does not. The inputField, however, is created on another condition that also covers a join error. So for a password-less invite with a pending join error, the field exists but the Accept and Decline regions land at the lower offset, on top of it. The fix is to derive btnY from the thing the buttons actually need to clear, which is whether inputField is non-null. That stays right however the field-creation condition changes later. Otherwise I would have to copy that condition into a second place.

The test reproduces the state. Bob creates a team and invites Alice, then disbands. Alice's acceptInvite(null) fails, which leaves a join error, and Bob then re-invites. It checks that the first click region in teamClickRegions is at least panelTop + 190. It then clicks action 6 and confirms the join succeeds.